The screen-content code refers to Compose runtime types under short, unclear names such as o_2, u, c1_2, y2_2 and o1_2. One provided-value array is even typed as something under androidx.appcompat.widget. This makes the composable lambdas hard to read and review, and it is hard to tell a composer from a state holder or a composition-local map. These types should appear under their real Compose runtime names (Composer, MutableState, State and so on), the same way in every file that uses them. Runtime behaviour must not change.

ScreenContentLambda is one bh.e_2 implementation whose "kind" field picks which screen body runs. Each branch casts its captured fields and the p0/p1 arguments to concrete types, then calls a screen function or drives the composer directly. Those casts use names that tell a reader nothing. androidx.compose.runtime.o_2 is the composer handed to screen functions. androidx.compose.runtime.u is the implementation whose O, l, T, c0, j0, L and f members are called. c1_2 is what c_2.B(Boolean.FALSE) returns and what the kind 10 branch holds for each selected-colour slot. y2_2 is the result of c_2.r over an ActionLambda. o1_2 is what composer.l() returns. The arrays passed as composition locals are typed androidx.appcompat.widget.q_2, which is an unclear package for something built from LocalWbColors.a(colorScheme) and similar calls.

What I want is for each of these to read as what it is. The composer parameter becomes Composer. The cast target with the bookkeeping members becomes ComposerImpl. The remembered mutable holders become MutableState, and the derived value becomes State. The result of l() becomes CompositionLocalMap, and the provider arrays become ProvidedValue[]. The other files touched alongside use the same mapping, and they also rename t1_2, the return of composerImpl.r(), to RecomposeScopeImpl. So I keep this file consistent with that vocabulary rather than inventing local aliases.

There are other ways to do this. I could write every name fully qualified inline, the way the code already does with androidx.compose.runtime.c_2.I(1). I could also rename only in the places I happen to touch. Both would leave readers still translating names between files. Imports keep the cast sites short. I'll add the new imports next to the existing import block and replace the two old runtime imports in place. References that have no agreed readable name yet, such as b3_2, c_2, s1.p_2 and h1_2, stay as they are. Renaming them now would mean guessing what they are.

This must be a pure renaming. Every cast still goes from the same argument to the same underlying type. The composer.O(changed & 1, (changed & 3) != 2) guards stay exactly as written. The member calls on ComposerImpl keep their short names, so the renamed type must still expose O, l, T, c0, j0 and the rest. The interesting case is the kind 13 public constructor. Its last parameter changes from c1_2 to MutableState, so every caller that builds a ScreenContentLambda with that constructor has to pass the renamed type. That probably follows once the shared type is renamed project-wide, but I still need to check those call sites. The same holds for the kind 10 and kind 12 branches, which cast this.second through this.sixth or this.sixth alone. Whoever fills those fields must store MutableState instances, which is the same object under its new name.

The other files must change in step: every import of the old names, every field typed c1_2 or y2_2, and every screen function signature that takes o_2 composer. AchievementItem and the picker content class are examples. Any file left importing androidx.compose.runtime.o_2 or u after the types are renamed will stop compiling. A project-wide search for the old simple names under androidx.compose.runtime is the check I'll rely on, along with anything still importing androidx.appcompat.widget.q_2.

Because nothing should behave differently, the main check is that the whole project compiles with no stale references. Beyond that, I'd add a test that renders a few of the kinds: a profile, the colour-swatch row of kind 10, and the themed wrapper with its five provided values. The test should pin down that the same content appears and that the remembered state survives recomposition. That would confirm the casts to MutableState, State and ComposerImpl hit the right objects at runtime and not only at compile time.